Uploading an image from the support screen crashes when the picked file's name has no extension. It also sends a mangled upload name when a dot appears only in a folder of the path. The upload should still work, using the real extension when there is one and none otherwise.

Right now each `service_images[]` part is named by taking `getAbsolutePath()` from its `lastIndexOf(".")` onward. If the path has no dot anywhere, that index is -1 and `substring` throws, so the whole support submission fails. If the only dot is in a directory, such as a package-named cache folder, the "extension" becomes a piece of the path with slashes in it. Both come from searching the full path instead of the file name. So I look only at `newFile.getName()`: if it contains a dot, I take from the last dot on; if not, I use an empty string and the part is just `service_images1`, `service_images2` and so on. A name ending in a dot yields a bare ".", which is harmless. A MIME-based lookup would need the content type, which isn't at hand here, so I stay with the name.

The same expression appears at the other upload sites (tags, task completion, alarm closure, audit images, MoM documents), so they all get the same guard. Two of them built names as "prefix." plus the text after the dot. Those need to take the dot from the extension instead, or an extensionless file would end up with a trailing dot. A test should cover three cases: a normal "/x/pic.jpg" giving ".jpg", a path with no dot that doesn't throw, and a dot only in a directory giving an empty suffix.